The delivery container screen has two problems. The enter/exit slide animations never play when child fragments are swapped in its frame container. The bottom navigation reference also outlives the fragment's view and keeps pointing at a destroyed view. Animations should play, and the stale reference should be cleared.

In DeliveryContainerFragment, setBottomNavBar and the other fragment-swapping method both call transaction.replace on frame_container before calling setCustomAnimations. FragmentTransaction takes the animations in effect when each operation is added. So setting them after replace leaves that replace with no animation, and nothing else follows it. The fix is to call setCustomAnimations first, then replace, in both places. The same enter_from_left and exit_to_right resources stay.

Separately, `navigation` is used as a shared reference (onResume calls visibilityVisible on it). It can end up holding the BottomNavigationView from this fragment's layout `v`. When the view is destroyed, that reference would leak the view hierarchy and later calls would act on a dead view. I'll override onDestroyView and null `navigation` only if it is identical to this layout's bottom_navigation. That way I don't clobber a reference some other screen set. I still need to check how `navigation` is declared and assigned. A test should check that a replace run through either method carries the custom animations, and that after onDestroyView the shared reference no longer points at this fragment's view.